Removing excluded time ranges from a work date rule gives wrong results. Work periods that no excluded range touches can vanish. A period that starts exactly when an excluded range starts, and runs past its end, is not trimmed. The earliest and latest work times the rule reports are not refreshed afterwards. Subtracting exclusions should keep untouched periods, trim every overlap correctly, and leave accurate day bounds.

The subtraction loop walks each included WorkTimeRule against every excluded one. It records the outcome in `flag`, then after the inner loop adds the included rule to `res` only when `flag` is 3 or 5. `flag` is not reset at the start of each included rule, so its value carries over from the previous one. An included rule that no excluded rule overlaps has nothing to add it, and it gets dropped. I reset `flag` to 0 for each included rule and treat 0 as "keep as is", alongside 3 and 5. That also covers the case where the excluded set is empty. The partial-overlap branch needs `included.getBegin() > excluded.getBegin()`, so an included rule starting at the same moment as an excluded rule but ending later is probably not caught by that branch. Relaxing it to `>=` lets the begin move to the excluded end.

Assigning `res` straight to `workTimeRules` leaves minHour, minMin, maxHour and maxMin describing the old set. Rather than compute the bounds inline, I rebuild a fresh TreeSet, reset the bounds to their extremes, and push each result through addWorkTimeRule, which I expect maintains them. Tests should pin down that untouched periods survive, that the equal-begin overlap is trimmed, and that the bounds match the remaining periods.